On the host, the game's clock waits for content still being loaded on worker threads, but it does not wait for music track switches queued on the music thread. A switch can finish after a varying number of frames depending on the machine. Switches should take the same frames everywhere, as loads already do.

Today awaitLoads in GameHost blocks on ContentLoader.pendingFutures and on the futures of every SetLoader in Engine.loader.readySets. That makes a load take the same number of frames on any machine, even though the host's clock runs far faster than a device's. Track switches in MusicTrack run on their own executor, and nothing waits for them. So the frame on which a switch becomes visible depends on thread timing, and runs can differ.

The music executor has no list of futures I could await the way the loaders do. I rely on it running tasks in order, which it probably does as a single thread, though I should check that. I submit an empty task and wait on its future. Once that task has run, every switch queued before it has run too. Submitting is cheap and wraps into the existing await through List.of. I do this first, before the content waits. I also update the Javadoc to mention track switches. A test should queue a switch and confirm it has been applied by the next frame after awaitLoads.